The logging helper in com.welrira.logging is called Log2. That name says nothing about what it is for: it gates debug-only output. We want it renamed so it reads as a debug-logging switch at every call site across the app. Behaviour must not change.

In PackagesJobListener, each of onSuccess, onResult and onFailure calls Log2.isEnabled() as a bare statement and ignores the result. onResult still casts the result to PackagesRequest and passes getAvailablePkgs() to SettingsDebugActivity.showPackages. The same bare call appears in many toString overrides and callbacks elsewhere, for example PromptSequence, VoicePrompt, SsoData and GcmService. QueryBuilder and QueryParams use its return value in an if. The problem is only the name, Log2. I'm doing a plain rename of the class to DebugLog, not wrapping it or adding an alias. Keeping an alias would leave both names in use, and I want a single clear one.

The class itself has to be renamed, and every import and call has to move together, including files I haven't opened yet. Otherwise the build breaks. I'll search the project for any leftover Log2 references, probably including ProGuard rules or reflection. No runtime logic changes, so a successful compile plus the existing tests for these listeners should cover it. The main thing to confirm is that onResult still forwards the packages.